The test that push starts only after the user agrees is unreliable. When an earlier test in the same run already agreed and started MobSDK, that state carries over. The test then no longer acts like a fresh process where the user has not yet agreed. It should reliably prove that no push starts before agreement.

pushStartsOnlyOnceTheUserAgreed calls MobPushUtil.restartMobPush(), removes the "user_agreement" key from MMKV, and calls app.onCreate(). It then fires an AlarmReceiver and expects no notification to be posted. That models a cold start before agreement. But com.mob.MobSDK keeps its context in a static field. If an earlier test in the same run agreed and started MobSDK, that context is still set. So the "not yet agreed" start is not really fresh, and the alarm's local notice can probably still get through or behave differently.

I'll clear MobSDK's static "context" field to null by reflection before onCreate. That makes the SDK look untouched, as it would in a new process. The SDK exposes no reset of its own that I can rely on, and restartMobPush() only resets our own utility, so reflection is the direct route. The test method now has to declare ReflectiveOperationException. The test should pin down that zero notifications are posted before agreement, whatever ran earlier in the run.